When a user resumes an interrupted ride recording, the recording screen's map is missing the track. The path already recorded for that travel is not drawn. New GPS points arriving while recording only turn the camera and never extend the line on screen. A resumed ride should show the path recorded so far and keep drawing as new points come in, just as the user expects from a live recording. Separately, the location-permission check on this screen should go through the project's shared permission helper, like the other map screens.

Today the activity handles three intent actions. For ACTION_NEW_RECORD and ACTION_NEW_RECORD_WITH_PLANNED_ROUTE, startToRecordProcess creates the database rows and, as its own comment says, is the only place the tracking polyline options are created. ACTION_RESUME_RECORD only restores mTravelId from TravelIdPreference, and only when the stored value is not -1. It never creates polyline options, so mTrackingPathPolylineOptions stays null for a resumed record, and the drawing code that checks it silently draws nothing. When the map becomes ready, the callback draws the planned route (when applicable) and the saved spots for mTravelId, but not the saved path. RecordAPointReceiver reads the "point" extra on "recordapoint" and uses it only for setup3d, the camera bearing.

The missing track therefore has three causes. There are no polyline options on resume, the saved path is never rendered in the map-ready callback, and the live point broadcast never reaches the path-drawing code.

I'll fix each at its source. In the resume branch I call initTrackingPathPolylineOptions, which is probably the same setup the new-record path uses, so points from now on form a fresh line. In the map-ready callback I call showSavedPathInMap(mTravelId) next to showSavedSpotInMap, so the rows already stored for the travel are drawn. In the receiver I pass the point to addPointToDrawedWithinPath before setup3d. I considered rebuilding a single polyline out of the saved points plus live ones. Drawing the history once and starting a new line for incoming points is simpler, and it doesn't need the stored points loaded into the live options. It does mean a visible seam can appear where the two lines meet.

There are edge cases. The broadcast can arrive before onMapReady has assigned googleMap, and addPolyline would then throw. So the drawing method needs a googleMap != null guard next to the options check. The point is still added to the options only when the map exists, so an early point is dropped rather than queued; I accept that. When the preference holds -1, mTravelId stays 0, so showSavedPathInMap(0) runs. I still need to check that it handles an id with no rows without error. A new record now also gets live points drawn through the receiver, and I should check that nothing else already adds the same points, or the line would double up. An intent without an action still creates no options, so the receiver draws nothing for it. That is consistent with the comment that such intents create nothing.

The permission check that gates setMyLocationEnabled moves from ContextCompat.checkSelfPermission to PermissionHelper.checkPermission, with the import changed to app.permission.PermissionHelper. The behaviour stays the same: return unless fine or coarse is granted. This matches the other activities, which are being moved onto the same helper. I'll update the comments on startToRecordProcess, the action handling and the receiver so they no longer claim that a resumed record has no options or that the point only turns the camera.

A Robolectric test should start the activity with ACTION_RESUME_RECORD and a stored travel id. It should send a "recordapoint" broadcast with a LatLng and assert that a tracking polyline exists with the expected point count. A second test should deliver a point before the map is ready and confirm there is no crash. A third should check that the saved path for the travel is drawn once the map is ready.